The "Mine" screen breaks for users whose profile has no gender or no signature. A missing gender crashes the user popup and the profile header instead of showing "未知". A missing signature shows the literal text "null" instead of a blank line. The user settings page has the same two problems.

Separately, the helper that fetches text content over HTTP never closes its reader or releases its client, so each call leaks a connection.

Wanted: incomplete profiles display cleanly ("未知" for gender, empty signature), and every fetch releases its resources.

In MineFmt, both the popup and the profile header in updateView switch directly on `infoBean.getUserInfo().getGender()`. A Java switch on a null String throws a NullPointerException, so a user with no gender takes down that code path. The signature check has the opposite problem. It tests `TextUtils.isEmpty("" + getSignTip())`, and concatenating a null gives the non-empty string "null". The empty branch never runs, and the label reads "null".

For gender, the mapping comment says "M" and "W" have labels and anything else falls to "未知". The simplest fix is to switch on `"" + getGender()`. A null becomes "null", which matches no case and lands in that existing fallback. That keeps both switches as they are. I could add explicit null checks instead, but the default case already expresses the intent. For the signature, I test the raw value with `isEmpty`, which treats null and empty alike, and keep the existing text setting. UserInformationAct needs matching fixes. Its switch has an "N" case, so there I map a null gender to "N" and update its comment. I set its signature text from the raw value rather than prefixing "". Passing null to `setText` probably shows empty text, but that is worth confirming.

In the HTTP helper, the BufferedReader lives only inside the status-200 branch and is never closed. The DefaultHttpClient is never shut down. I move the reader declaration above the try, so a finally block can close it when it exists and log any IOException from close. The same finally shuts down `httpClient.getConnectionManager()`. This covers non-200 responses and failures during `execute` as well. The accumulated `content` is still logged and returned as before.

Tests should cover three things. A null gender shows "未知" in both the popup and the header, and the settings page shows "未知" as well. A null or empty signature leaves the label blank, not "null". The reader is closed and the connection manager is shut down on a successful read, on a non-200 status, and when an IOException is thrown.